The answer repository is still injected under the name `AnswerRepository2`, a leftover numbered name that looks like a temporary duplicate. The view models, use cases and updaters that depend on it should refer to it by the plain name `AnswerRepository`, so the dependency reads clearly and consistently everywhere.

`ClientsListViewModel` imports `app.repository.AnswerRepository2` and takes an `answerRepository` constructor parameter of that type. It passes the parameter on, probably up to `BasePedidosViewModel`, which declares the same type. The same parameter type appears in `MainViewModel`, `ReportViewModel`, `HomeViewModel`, `GestionVentasViewModel`, `ListaPedidosGVViewModel`, `AnswerUpdater` and `ProfilePdvUseCase`. Since the class is being renamed to `AnswerRepository`, every consumer has to switch its import and its parameter type together. Otherwise the code will not compile, and injection will not resolve, because the base class and its subclasses must agree on the type.

I am changing only the type name. Parameter names, their order and which of them are `private val` stay the same, so the constructor wiring is untouched. Other files change too and are not covered here. The DI module or binding, the repository class declaration and any test fakes probably still reference the old name and need a look. The key check is that the project builds and that these view models still get their dependencies injected.